The Character stat names do not match what the stats do. The field named strength sets turn order and how fast a unit acts, and speed feeds luck. Slow debuffs therefore look like strength loss. Rename these stats so the code says what it means. Battle behaviour must not change.

In BattleScene's per-turn reset, each living fighter's damage is zeroed. If buffTurns is still positive it counts down. If it is already zero, the debuff is cleared by setting strengthLoss to 0. The skills fill that same field with a loss derived from getStrength(). The test shows this value drives the action bar: a higher "strength" fills AP sooner, and a loss delays the turn. So the field really is a turn-speed penalty. Separately, the helmet's luckBonus adds to getSpeed(), so "speed" is luck.

The fix is a pure rename to turnSpeed and turnSpeedLoss, with getTurnSpeed. I am renaming rather than adding aliases so that there is only one name to follow. The name has to change everywhere it is used: BattleScene, the item debuff reset, every slowing skill, the Character defaults, their comments, and the tests. Other users of these fields probably exist and still need a check. The existing tests should keep passing unchanged apart from the names. That includes 火焰箭 giving a loss of 12 at turnSpeed 20, and a loss of 8 delaying the fast unit.